Counting stock in the opname result form, if I count some products by hand and then use the scan button, the scanned items wipe out the lines I already counted. A scan should add to what is already on the list. Scanning a product that is already there should raise that line's quantity, not add a second line or lose the hand count. Otherwise people lose their counts and save wrong stock figures.

Right now `btnScan` starts `ScanMultipleActivity` (the `MultipleScannerItemActivity`) with request 167. The only extra it passes is `viewModel.detail.value` under "INTENT_KEY", so the scanner opens with an empty cart. In `onActivityResult`, a 167 result with non-null `scannedData` then sets `viewModel.productList` to the scanner's `selectedProductList`. The comment there even says a scan replaces the whole list. The hand-counted lines are never sent to the scanner, so they are gone after it returns.

I could merge on return instead, appending the scanned lines to `productList`. That would fail for a rescan, though: Kopi Susu counted as 3 and then scanned once should end up as one line of 4, not two lines. So the scanner has to start from the current lines and raise them itself. I'll move the launch into `BrabeDexActions`, invoked from the activity. It should pass the current lines along with the order's number and still use request code 167. The result handling can keep replacing the list, because what comes back now already holds the old lines plus the new ones. Only its comment needs updating, and the direct scanner import goes away. The meaning of the `1` argument needs a check against `BrabeDexActions`.

On the scanner side, a rescan has to raise the existing cart line. Only a brand-new line should take the entered quantity, so the select view model's `selectedProduct` must fire only when the cart actually grew. A test should count Kopi Susu as 3 by hand, then scan Teh Manis, Kopi Susu and Teh Manis again. It should see two lines and check that the saved result has 1001 at 4 and 1002 at 2. The requisition scan test should also check that scanning the same item twice raises its line.